The Koin parameter factories, including the one for the rejected product amount dialog, build their parameter holders by calling the `ParametersHolder` constructor with a bare `2` and an unclear `ArraysKt.N` helper. This is hard to read and depends on internals. They should use Koin's public way of building parameters, and the values and their order must not change.

Both branches of `invoke` currently wrap an `Object[]` in `new ParametersHolder(2, ArraysKt.N(...))`. The first branch passes the shared parcel delivery view model. The default branch passes four values read from the nav args and the successful-delivery view model: product id, already-added amount, rejection reason id, then the view model. The meaning of the `2` and what `N` does to the array are unclear. That makes every factory fragile and opaque. I will call `ParametersHolderKt.parametersOf`, Koin's documented builder. It takes a vararg, so passing the `Object[]` from Java spreads it as the parameter list and does not wrap it as a single value. I am keeping the lazies resolved inside `invoke`, so the view models are still read when Koin asks for the parameters.

The same pattern appears in many sibling factories: COD, signature, proof photo, returned products, task detail and others. They all need the same change. Imports of `ParametersHolder` and `ArraysKt` may become unused and still need a look. A test should check that each branch returns a holder with the expected size and the values in the exact order, because the consumers read them by position.